The mask-off payment callback in the video chat screen extends a base class simply named `q` and overrides three methods all named `a`. Its success and failure paths can only be told apart by their parameter lists. It should use the HTTP library's JSON response handler under its real, descriptive names, matching the other response handlers being updated. Reporting the outcome to the peer and to the user must not change.

MaskOffHandler extends `q` and overrides three overloads of `a`. Two are failure paths. One takes a status code, headers, a String body and a Throwable. The other takes a status code, headers, a Throwable and a JSONObject. Both call super and then tell the peer that the mask-off payment failed. The third overload takes a status code, headers and a JSONObject. It logs the response and parses it, and the class comment says the peer's "maskoff_paied" state is "true" only when rt is "1". Because every overload is named `a`, it is hard to see which callback is which. That makes the handler easy to misread and risky to edit.

I'll make the class extend com.loopj.android.http.JsonHttpResponseHandler. The two failure overloads become onFailure and the success overload becomes onSuccess. Parameter lists stay exactly as they are, and the super calls keep their arguments but take the new names. The @Override annotations then act as a check: if a signature doesn't match one of the library's overloads, it won't compile, instead of silently never being called. Both failure variants have to stay, because a failed request may come with either a String body or a JSON body, and each should still notify the peer. Adding comments to the old names would leave the confusion in place, so I'm not doing that.

FollowResponseHandler, GiftSendHandler, DeleteImageCallback, SearchFruzzyLoadMoreHandler and StarInfoResponseHandler get the same treatment. I still need to check that the loopj dependency is on the build path and that nothing else refers to `q`. A test should confirm three things: both failure paths send "maskoff_paied" with state other than "true", success with rt "1" sends "true", and any other rt does not.